The Javadoc comments on our Robolectric UI tests start with short codes such as "I1:", "S1:", "L5:", "H1:", "O1:" and "O1/O3:". Someone reading a test cannot tell what these codes mean, and they add nothing to the sentence that follows, which already says what the test checks. Please remove these prefixes from the test docs, starting with the search screen tests. Each comment should open with its plain sentence, so the docs read cleanly and no longer depend on an outside scheme that readers do not have.

In the search screen test class, the class Javadoc and three method Javadocs begin with "I1:". That prefix ties each comment to some external label. The test code never uses it, and nothing in the code tells a reader what it refers to. The rest of each sentence already states the behaviour under test: the toolbar search and its history, a tap on a found book's tag, the order of names in found rows, and a rotation that keeps the history shown. So the tag is noise, and it will go stale if the labelling scheme ever changes.

The fix is the smallest one. I drop the prefix and capitalise the first word, so "a tap…" becomes "A tap…" and the rest of each sentence stays word for word. I considered turning the codes into an annotation or a tag so they could still be traced. But nothing in the code reads them, and keeping them in any form keeps the meaningless reference alive. The same cleanup applies in the other test classes that use these codes, including the invite, find-people and mine-page tests. There, combined forms like "O1/O3:" go too, and so do second-letter series such as "H1:" that sit inside an otherwise "L5" class. Other test files probably carry these prefixes as well and still need a check.

No behaviour changes. The annotations, the Robolectric config qualifiers and the test bodies stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. What I should check is that every edit touches comment text only.